The diagnostic event log's call sites no longer match the helper classes it relies on, which have been reorganised elsewhere. The flush barrier, event submission and pruning of the seen-keys map must point at the right helpers again, so the log builds and behaves exactly as before.

Right now `flush` submits a `DiagnosticTask(1)` to the single-threaded `writer` and blocks on `get()`. `logEvent` executes a `TimestampTask` built from the map, the string and the application context. The dedup path prunes `seen` with `ExpiredEntryPredicate(timestampMs, 0)::matches` once it holds more than 256 keys. The helpers have been regrouped, probably in other files. The int-taking barrier now lives in `TimestampTask`. Event writing moves to `EventTask`. The expiry check is `EventPredicate`, whose method `i` returns an untyped result. A method reference no longer fits `removeIf`, so I wrap the call in a lambda that casts the result to Boolean.

Behaviour must not change. The barrier still has to run on `writer` itself, after every earlier task. The 256-key threshold stays. The cast assumes `i` always returns a non-null Boolean, which I still need to confirm in `EventPredicate`. Tests should check two things. First, `flush` returns only after previously logged events are written. Second, expired keys are removed only once the map holds more than 256 entries.